The lifecycle client code catches `com.vci.corba.common.VCIError` around every call to `LifeCycleStart.getService()`. That ties it to the CORBA error type. The lifecycle service calls should no longer depend on that class, and the code should still compile and handle failures the same way.

In `LifecycleClientInterfaceImpl`, three methods wrap `LifeCycleStart.getService()` lookups in a try block that catches only `VCIError`. They print the stack trace and fall back to the default result: `startState` keeps its initial value, the list comes back empty, or the method returns `null`. The same catch appears in `InterVerImpl`, `LifeCyclePanel`, `LifeCycleProvider` and `LifeCycleTransitionEvents`. Once the service methods stop declaring `VCIError`, a catch for that checked type is a compile error. The import also drags in the CORBA package. So I drop the import and catch `Exception` instead.

I don't narrow the catch to some new service exception type, because I don't know what the reworked service throws. `Exception` keeps today's "log and fall back" behaviour whatever that turns out to be. It also now catches unchecked failures, such as a `NullPointerException` if `getLifeCycle(name)` returns null before `.startState` is read. That call then returns the initial value instead of propagating. A test should check that each method returns its fallback (initial `startState`, empty list, or `null`) when the service throws.